When a paired-device scan matches a watch whose type comes back as "DEVICE_UNKNOWN", the "scan_device_mismatch" event is logged through an `Analytics.current()` call. This file never imports it, so the call probably doesn't resolve. The mismatch should still be recorded, through the app's shared event logging, so the scan code builds and the event isn't lost.

In `PairedDeviceScanConsumer`, a matched scan result with a known `deviceType` goes to `scanState.scanHolder.connectBle`. Otherwise the code calls `Analytics.current().logEvent("scan_device_mismatch")`. The file's imports are only `ScanResult`, `Consumer` and `AppLogger`, so `Analytics` probably isn't resolvable here. Neighbouring code is settling on the real greenrobot API, `EventBus.getDefault().post(...)`. So I'll route the event through the project's existing `StringUtils.logEvent` helper, imported from `app.support.text`, and pass it `EventBus.getDefault()`. That keeps the same event name and doesn't pull a separate analytics singleton into the device-sync package. I still need to check that helper's signature before relying on it.

The branching stays as it is. Per the existing comment, the scan still stops after the first match whether or not a connection starts, so the mismatch path must not change that. A test should pin down two things. First, an unknown device type never calls `connectBle` and logs exactly "scan_device_mismatch". Second, a known type connects and logs nothing.